The weighted random pick of a notification sometimes closes the page without showing anything, even when entries have positive weights. Whenever at least one entry has a positive weight, one should always be shown. The page should close silently only when none does.

The selection loop gives each entry with a positive probability a tmpMax equal to the running allWeight, and leaves the rest at 0. It then takes the first entry whose tmpMax is non-zero and at least rand. rand is random.nextInt(allWeight + 1) + 1, which lies in [1, allWeight + 1]. The comment states that range, but it is one too wide. When rand comes out as allWeight + 1, it exceeds every tmpMax, selectedNotification stays null, and finishSilently() runs. This is the off-by-one. With a single entry of weight 1, half the draws show nothing.

I'll draw with nextInt(allWeight) + 1 so rand lies in [1, allWeight]. nextInt throws on 0, so when allWeight is 0 I set rand to 0 and skip the call. In that case every tmpMax is 0, the loop skips every entry, and the null check still closes the page. I'll reword the comments on the range and on the null branch to match. A test should check that a single weight-1 entry is always chosen, that two entries are picked roughly in proportion to their weights, and that all-zero weights close silently without an exception.